Reading a proto extension off a command or message means calling members named `d`, `l`, `o`, `l` and `convert`/`c`. Nobody can tell which call checks, which tests presence and which reads. We want descriptive names for these extendable-message and extension members everywhere, so handler code reads clearly and is less error-prone.

In this handler the command is checked with `command.d(renderer)`. It then tests presence with `command.l.o(renderer.descriptor)` and fetches the stored value with `command.l.l(extension.descriptor)`. A null value falls back to `extension.defaultValue`; anything else is passed through `extension.convert`. The same pattern recurs in many classes: controllers, presenters, dispatch and playlist helpers. There the extension's own members are still `d`, `b` and `c`. I'm renaming at the source rather than wrapping each call site in a helper. The helper route would leave the cryptic members in place and touch every caller anyway.

The mapping is `d` to `verifyExtension`, the field `l` to `extensions`, and `o` to `hasField`. The inner `l` becomes `getField`, `convert`/`c` becomes `fromStoredValue`, plus `descriptor` and `defaultValue`. Behaviour must stay identical. The presence check still guards the read, and a null stored value still yields the default. Every other caller, including ones not yet updated, needs a look so the build compiles. A test should confirm a command without the extension skips the handler, and one carrying it delivers the converted value.